The episode page's library actions are built from a class called ab2, and the name says nothing about what it does. Anyone reading LibraryActionsHolder or the episode page has to open that class to see that it forgets a resume point or toggles a favourite. It should carry a name that says this.

Today LibraryActionsHolder.addEntry and removeEntry each build an ab2 with the key, the name and a kind (3 or 4) and call invoke(). EpisodeItemContent builds the same objects for its progress and favourite actions. By its own comment, ab2 is a click action on a library key: kind 3 forgets the resume point, and kind 4 adds the title to the favourites or takes it out. I am renaming it to LibraryEntryAction rather than splitting it into two classes per kind. That keeps the j41 contract and the kind dispatch exactly as they are, so behaviour cannot shift.

Every constructor site has to follow: the holder's two methods and its Javadoc, plus the two composer-remembered actions in EpisodeItemContent. While in EpisodeItemContent I am also giving yb and qg3 readable names, TrailerVisibleAction and BaseSeriesViewModel, and updating SeriesViewModel's supertype to match. Other references to these three names may exist elsewhere and still need a search. A test should pin down that addEntry still passes kind 3 and removeEntry kind 4 for the same key and name.